The app-start test builds MainActivity and reaches the React instance manager through its own inline casting. The new native-module tests need the same startup. The start test should launch the app the same way those tests do, so that all of them exercise an identical startup path and the setup code lives in one spot.

Right now startsMainActivityWithItsComponentSplashAndModules calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. It then casts activity.application to MainApplication to get reactNativeHost.reactInstanceManager. The new shared test helpers already do this. startApp() returns the set-up ActivityController<MainActivity>, and the host extension property performs the same cast on get().application. The native-module tests use that path, so if this test keeps its own copy, the two can drift apart. Then a change to how the app is launched would be exercised by one test and not the other.

So I am keeping the controller from startApp(), taking the activity from app.get(), and reading host from app.host. The Robolectric import is no longer used in this file and goes away. Everything after that is untouched: the splash lookup through ShadowDialog.getLatestDialog(), the printed component and bundle details, and the assertions. The test should still pin down that the main component, the splash and the modules come up exactly as before.